Tidy up two spots in DriverUnlimitAndStartWork that read awkwardly. The confirm-dialog title is passed through String.format with no arguments. The visit handler copies node.type into a throwaway local before checking it. Clean both up without changing anything users see or how the screen behaves.

Right now the purchase confirmation calls Dialogs.showConfirm with a title built as String.format("Покупка безлимита"). The string has no format specifiers and there are no arguments, so the call returns the literal unchanged. It is noise, and it would break oddly if someone later put a percent sign in the title. I pass the literal directly. The message argument really does use %s with the restTimer.type choice, so it keeps String.format.

In visit(BaseNode), node.type is copied into an int i that is only used in the single check for types 1 and 9. Reading node.type inline in that condition is clearer, and it matches the comment above it, which talks about node types. The behaviour stays identical: the same two types are checked, and onBackPressed still runs only when driverStatus is not 0. No new tests are needed. An existing check that types 1 and 9 close the screen for a nonzero status would still hold.